The notifications list screen, and the matching calendar notifications fragment, look up their root layout with an ID plus an `offset` field that is always zero. This adds nothing and obscures which view is fetched. The lookups should use the resource IDs directly and drop the unused offset.

In `setupWidgets`, the activity finds `mLayoutRootNode` with `findViewById(R.id.layout_content_root_node+offset)`, where `offset` is a private int set to 0. The fragment does the same with `R.id.loyaltyCouponsFragmentLayoutRootNode + offset`. Adding zero gives the real ID, so the code works. But doing arithmetic on generated resource IDs is fragile and misleading. If anyone ever sets `offset` to something else, the lookup would quietly resolve to another view, or to none, and the cast to ViewGroup or later use would fail. I should confirm nothing else in either class reads or writes `offset` before I delete it.

I am deleting the field outright instead of keeping it as a constant or leaving it in for later. Nothing gives a reason to offset a resource ID, and leaving it in invites misuse. Behavior stays the same, since the ID passed is unchanged. A quick check that both screens still inflate and find their root layout, non-null, is enough to confirm it.